When a user gives a low rating in the rate dialog and taps the feedback button, the email composer opens with no recipient filled in. The feedback address should appear as the recipient so users can send feedback without typing it.

In RateDialog's click handling, a rating above zero that doesn't lead to the store builds an ACTION_SEND intent of type message/rfc822. It puts the feedback address into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so a single String is probably ignored, and the To field stays empty. The fix is to wrap the address from R.string.feedback in a one-element String array. The subject, chooser and finishOnSend handling stay as they are. I could switch to an ACTION_SENDTO with a mailto URI, but that would change which apps show up in the chooser. Passing the correct extra type is the smallest fix.

The existing Robolectric test only checks the wrapped intent's type. It should also pin down that getStringArrayExtra(EXTRA_EMAIL) on the inner intent equals an array holding the feedback string. That way a plain String can't slip back in unnoticed.